The internal file browser can crash when the user leaves the screen while a directory is still loading. The background listing work reads the sort preference and string resources through the fragment, which fails once the fragment is detached. Loading should finish or be dropped quietly, and the chosen sort order should still apply.

Right now `GetFileTask.doInBackground` walks the directory and then calls `AppPreferences.getInstance(getActivity())` and `getString(R.string.by_alphabetical)` / `getString(R.string.by_filesize)` to decide how to sort `taskFileList`. All of that depends on the fragment being attached. If the user rotates or navigates away during a slow walk, `getActivity()` can return null and `getString` can throw because the fragment is gone. It is also fragment state being touched from a worker thread. So the sort choice should be resolved before the background work starts.

`onPreExecute` runs on the UI thread right when the task is launched, while the fragment is still attached, and it is where `loadingProgressBar` is made visible. I'll read the preference and both resource strings there into fields on the task, and have `doInBackground` compare against those fields. The sort logic itself stays as it is, and the existing branching is not changed here. Because of this, a preference change made during a load only takes effect on the next load, which is acceptable. A test should detach the fragment mid-load and expect no crash. It should also check that alphabetical and size sorting still follow the stored `sort_type`.